The update-dosing-schedule screens' navigation destination content is typed against an animated-content scope. That probably does not match what the animated navigation `composable` destination hands its content. Both destinations, the schedule form and the success screen, should be accepted and render inside the nav host without a type mismatch.

This class is the content for the first destination of `UpdateDosingScheduleActivity`'s nav graph. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and holds only the activity reference. The accompanist `composable(...)` it is passed to probably expects content over an `AnimatedVisibilityScope`, so a narrower `AnimatedContentScope` type does not fit. I will retype the supertype as `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` and give the overridden `invoke` an `AnimatedVisibilityScope` parameter. A receiver-style type and a two-parameter function type share the same `invoke` shape, so the body needs no change. I keep the `animatedContentScope` parameter name so existing uses compile unchanged.

The sibling success-screen closure needs the identical retyping, or that destination stays mismatched. The old `AnimatedContentScope` import can stay for now, though it is probably unused afterwards. The activity's nav host setup changes alongside this. A test should show that both routes resolve in the nav host and render their content when navigated to.